The return-flow presenters (reason, coupon, and no-op coupon) are written against a base presenter called `f` and reach their view through a method called `A()`. Those names say nothing about what they are, so the presenters are hard to read and maintain. They should use the framework's base presenter and view accessor under meaningful names, with dialog behaviour unchanged.

Right now ReasonPresenter extends `f<ReturnContract.ReturnView>` from com.cyroza.mobile.frame.mvp. Every call to the view goes through `A()`: showReturnReasonDialog, setReturnReason inside the reason callback, and showReturnCouponReasonDialog. The names are unclear. The meaning can only be worked out from how they are used, as the base presenter and its view getter. CouponPresenter and NoopCouponPresenter have the same problem. The intent is a pure rename: point the presenters at `BasePresenter` and `getView()`. I am not touching the couponCodes index swapping or the reasonCode handling.

I need to confirm that the framework really exposes `BasePresenter` with a `getView()` returning the view type. If the base class is only renamed partway, or if `getView` has a different nullability, the `!!` callbacks and calls still compile but behave the same only if `getView()` returns what `A()` did. Other presenters in the project probably import `f` too, so I'll search for every remaining reference. A test should pin down that refreshCouponReasons still opens the reason dialog and pushes the chosen desc to setReturnReason. It should also check that the coupon dialog still gets the remembered selectedIndex for each type.